The animated splash background in ChatBotSplashActivity misbehaves. When the theme's animated color list has only one entry, the first background setup reads index 1, which does not exist, and the screen crashes. During the animation, each cross-fade wraps the previous background inside the new one, so the drawable grows one level deeper on every tick. The repeating background callback also keeps firing after the activity is destroyed. The splash should work with any non-empty color list, should not build up drawables over time, and should stop its timer once the screen goes away.

At present, when isAnimateSplashBackground is on and the color list is non-empty, the setup reads colorsList.get(loopCount). loopCount starts at 1, and the code notes that it skips the first entry. With a single-entry list that read is out of bounds. I want to keep that intent for longer lists, so I will only reset loopCount to 0 when it is greater than or equal to the list size, and leave the read as it is. I am not changing the index to always start at 0, because that would change which gradient appears first for every theme. After the reset, loopCount is 0, and the later loop code increments it from there. I still need to check how the tick wraps loopCount against loopSize.

For the nesting, the tick builds a TransitionDrawable with layers[0] set to layout_2.getBackground(). From the second tick on, that background is the previous TransitionDrawable, so every 400 ms cross-fade holds the whole history beneath it. That costs memory and drawing time that keep growing. The fix is to unwrap: if the current background is a TransitionDrawable, take getDrawable(1), its end layer. That layer is what is already visible once the earlier transition has finished. The comment explaining the cross-fade needs to be updated to match. Another option is to recreate the old gradient from colors, but reusing the existing end layer is simpler and matches exactly what is on screen.

The Handler is a local created in the animation method and posted with postDelayed, and it reschedules itself. Nothing ever cancels it, so it keeps touching layout_2 after the activity is gone. I will keep it in a backgroundHandler field and call removeCallbacksAndMessages(null) in a new onDestroy before super. The runnable still uses the local handler, which stays the same instance as the field, so its behavior does not change.

Tests should cover three things. A theme with a single color entry must render without an index error. After several ticks, the background should be a TransitionDrawable whose first layer is not itself a TransitionDrawable. Destroying the activity should leave no pending callbacks on the handler.